The networking layer builds on Retrofit and Gson through cryptic names such as `e_2.a_2`, `q_2`, overrides named `a` and `b`, and `gson.n(s5.a_2.b(type))`. Nobody can tell which Retrofit hooks the Gson converter factory implements. The code should read against the real Retrofit and Gson public APIs, so that converter lookup, call adapters and client setup are clear and maintainable and keep working with the standard library classes. Behaviour should not change.

Right now the Gson converter factory extends `e_2.a_2` and overrides two methods named `a` and `b`, taking a `q_2` for the Retrofit instance. Each fetches a `TypeAdapter` through `gson.n(s5.a_2.b(type))` and wraps it in the request or response body converter. It is unclear what these names stand for, and that is the whole problem. By their signatures they match Retrofit's converter factory and its request and response body converter methods, plus Gson's adapter lookup by type token. I'll move this file to `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, import `Converter` and `Retrofit` from retrofit2, and look up the adapter with `gson.getAdapter(TypeToken.get(type))`. I write `com.google.gson.reflect.TypeToken` fully qualified because the project has its own `TypeToken` class, and a bare name could be misread as that one.

This only holds if the rest moves at the same time. The two body converters must implement `Converter.convert`, or Retrofit would never call them. The same applies to the LiveData call adapter factory's `get`, to `ApiResponse`'s use of `Response`, and to the Dagger module's `Retrofit.Builder` calls. `@Override` on every method should turn any mismatch into a compile error. A test should check that a request body is serialized as JSON with the UTF-8 content type and that a response body is parsed back through the same shared Gson instance.